The network notices ("Info Réseau") screen misbehaves in several ways. On a normal open with nothing saved yet, the screen closes instead of loading the notices. A push that asks for an update fetches a single notice and saves it over the full saved list, so later normal opens show only that one notice. After a rotation, the screen's dialogs stay tied to the old activity. If the server answers after the user has left, the callbacks still run against a detached screen. The screen should load when it has nothing cached, keep the full list intact, and handle rotation and late answers cleanly.

In onViewCreated the cache test reduces to !(isPush && toUpdate == "oui"), so a non-empty "InfoReseaux" list is shown unless a push asks for an update. The fallback only fetches when isPush && toUpdate == "oui". Everything else calls activity?.finish(). That includes a plain open with an empty cache, which is the first-run case. So the screen closes instead of loading. I want the fallback to fetch whenever this is not a push, or when it is a push with toUpdate == "oui". A push without an update and without a cache still finishes. The cache condition stays as it is.

The second problem is in the onSuccess of getAllInfoReseaux. It always calls Prefs.saveData("InfoReseaux", ...). A push fetch returns the single notice asked for by id, so that one item replaces the saved list that normal opens read in onCreate. I could skip saving on a push. But a push already has its own "InfoReseauxPush" key, so the cleaner fix is to pick the key from isPush. A push then writes "InfoReseauxPush" and a normal fetch writes "InfoReseaux". The comment above that line needs updating to match.

Rotation is the third problem. The fragment sets retainInstance = true, so onCreate does not run again when the activity is recreated. currentContext is probably assigned only there, which means the wait dialog and toasts built later still point at the destroyed activity. onAttach does run again for the new activity, so I will refresh currentContext there. Because the instance is retained, a request that is still in flight can also finish after the user has left. Both onSuccess and onError should still dismiss waitDialog, then return early when isAdded is false, before they touch activity!! or build the adapter.

Tests should cover several cases. A push with an update for id "2" shows one row, while the saved "InfoReseaux" list still holds two entries. An unknown id still produces the "Aucune info réseaux disponible !" toast. Opening DetailActivity with nothing saved fetches and shows the list. After recreate(), the latest dialog's base context is the new activity, and that dialog gets dismissed. The adapter fixes that ship alongside, for recycled toggles and for listView holding duplicate or stale rows, get their own tests.